The game rank list in IndexGameRankViewHolder toggles the medal icon and the rank number with the raw integers 0 and 8 passed to setVisibility. A reader has to remember which number hides a view and which shows it. I want these calls to read as the named visibility states, with no change in behaviour, in line with the same cleanup happening across the other view code.

Right now the bind logic checks index. For 0, 1 and 2 it shows sortIcon, hides sortNumber and sets the first, second or third ranking drawable. For every other index it hides the icon and shows sortNumber with index + 1. The visibility values are the bare literals 0 and 8, which are View.VISIBLE and View.GONE. The comments elsewhere in the project say so, and they also say the choice is GONE, not INVISIBLE. Nothing is broken. The literals just hide intent and make a wrong value, such as 4 for INVISIBLE, easy to miss in review.

I'll swap each literal for View.VISIBLE or View.GONE and keep the branch structure and the drawables as they are. I'm not going to collapse the three medal branches into a lookup table. That would be a behavioural refactor and beyond this mechanical pass. The file probably already imports android.view.View, because it is a view holder. If it doesn't, I'll add the import, as some of the sibling files need. A test only has to confirm that indices 0 to 2 still show the icon with the number GONE, and that index 3 shows "4" with the icon GONE.